The guide view that walks a new user through the app's five intro pages does not compile against the Android SDK the project now builds with, and that stops the whole app from building. Each page's setup looks up its image, texts and buttons, and the compiler now rejects those lookups because they can come back empty. I want the view to compile again with each page behaving exactly as it does now: the first page shows its image, and only the last page shows the final button. A fresh install has to build, launch and reach sign-in.

Each page setup in NewAppGuideView (setupFirstPage, setupSecondPage, setupThirdPage, setupFourPage and setupLastPage) takes the inflated rootView and looks up the same six children by id: image f, text v, text u, image e, and the two buttons t and w. Each setup then sets text, an image resource, visibility and a click listener. The first page hides v and shows f, picking drawable a or b from ThingAppConfig.e(). The other pages hide f and fill in v. Pages one to four show t and hide w, and the last page does the reverse and wires w to onLastPageClick.

The lookups are written as if findViewById returns a non-null view. Some results are assigned straight to vals declared as TextView or ImageView, and others are dereferenced inline with .text, .visibility or setImageResource. The SDK the project builds against probably marks View.findViewById as nullable. If so, Kotlin reads the result as T? rather than a platform type, and every one of these lines is a type mismatch or an unsafe call on a nullable receiver. The file does not compile, and the modules that depend on it do not build either.

I plan to assert non-null at each lookup with !!. Before this, a missing view would have thrown a NullPointerException at the assignment to a typed val or at the first dereference. With !!, a missing view still fails at once, at the lookup, so runtime behaviour stays the same. I am rejecting two other options. Safe calls with ?. would compile, but a missing button would silently leave a page with no way forward, and the explicitly typed vals would need to become nullable, which spreads the problem further. requireViewById would give a clearer message, but it needs a newer API level than the module's minimum may allow, and I would have to check that first. Rewriting the five setups into one shared helper would remove the repetition. That is a separate change, though, and mixing it in makes this one harder to review.

The edge case is a layout that lacks one of the six ids. This only works if every page inflates a layout that contains f, v, u, e, t and w, including the first page, which hides v. I still need to look at the layout to confirm that. If a page uses a different layout that omits one of them, !! turns it into a crash on showing that page. Before, the same case would have crashed on first use, so the fix hides nothing. The small differences in style, such as View.VISIBLE in the second page against the bare VISIBLE elsewhere, are harmless, and I am leaving them alone.

Other files in the build may hit the same nullable findViewById problem, so I need to check the other Kotlin sources. The Java sources, such as the OEM guide view and the privacy helper, assign findViewById results without null checks, but Java does not enforce nullability annotations that way, so they are not affected in the same way.

A test should pin down two things. First, the app builds and starts from its manifest, and a fresh install, after the user agrees to the privacy dialog, moves on to the sign-in guide. Second, and ideally, this guide view inflates its pages and each setup produces the expected state: image f visible only on the first page, button t visible on pages one to four, and button w visible only on the last page.